The hand-written binding classes, BloggerCardBinding among them, load background drawables and set text through our own helper classes, TextBindingAdapter and DrawableResources. Those copies live under several different package paths from file to file. They only duplicate what the AndroidX libraries already provide. We want these bindings to rely on the standard AndroidX equivalents. That drops the scattered duplicates, keeps the imports consistent, and leaves the tinted backgrounds and text looking exactly as they do now.

In BloggerCardBinding the bind step reads the blogger from newsDetailBlogItem. It loads bg_radius6 through DrawableResources.Loader.getDrawable and mutates the drawable before tinting it, so the tint does not recolour other users of the resource. Later it pushes coachName and titlePosition into the subtitle and score views through TextBindingAdapter.setText. The binding also grabs DrawableResources.lock into a local that nothing ever reads. These helpers are imported from packages that differ between files (bindingadapters, adapters, app.adapters, compat, app.compat). That is the real annoyance. They probably only wrap ContextCompat.getDrawable and the databinding TextViewBindingAdapter.setText, and I should confirm that before swapping.

I'm replacing the calls directly with ContextCompat.getDrawable and TextViewBindingAdapter.setText rather than unifying our helper packages. Our helpers would still be duplicates, while the library versions are maintained and already on the classpath. The unused lock local simply goes away. The null check on the loaded drawable and the mutate() call stay, because ContextCompat.getDrawable can still return null and still hands back a shared-state drawable.

The same swap has to happen in BranoLorBinding, LineupHeaderBinding, TeamGoalStatsBinding and the other bindings. Some of those also have unrelated import moves and a rename of StringBuilderUtils.appendAndBuild, which I should check builds. A test should pin down two things: the card's title background is tinted without changing other bg_radius6 users, and the subtitle and score texts match the bound values, including when they are null.